In the face-registration screen, the confirm-submit response handler holds the raw response in a local called `string`, and the error-message lookup takes a parameter called `err`. These names are vague and make the code harder to read. Rename them descriptively without changing any behavior.

In the success callback of the confirm-data submission, the raw `responseBody` becomes a `String` held in a local named `string`. That local is logged as "submitConfirmData 2=" and then parsed into a `JSONObject`. A local named after its type says nothing about what it holds, and it reads awkwardly next to the class name. I'll call it `responseText`, which avoids clashing with the existing `response` JSONObject declared just below. The same applies to `getErrorMessage(int err)`. The parameter is an error code matched against constants like `ERROR_CODE_100000`, so `errorCode` states that directly.

These are purely local renames. The log text, the JSON parsing and the switch cases stay identical. The local and the parameter are only visible inside their own scopes, so no callers or other files need to change. I only have to update every use inside the method. No new test is needed; compiling the class and confirming the log output is unchanged is enough.